MaterialInputFieldView no longer builds: its findViewById lookups of the TextInputLayout are now seen as nullable, so setting the hint and clearing the error icon fails to compile. It should build again and keep failing loudly if a layout lacks that view.

applyParams sets the hint from title on the view with id materialInputFiledViewTextInputLayout. init sets errorIconDrawable to null on that same view, so errors show only as text. Both lookups treat the result of findViewById as non-null. Now that findViewById comes through as nullable, assigning a property on it does not compile. The same thing is happening in other custom views, such as the route name view, the undo button and the info group view. Those need the same treatment in the same pass, and the rest of the project probably needs a look too.

I will assert non-null with !! rather than use a safe call. The comment already says both layouts must contain this id, or this throws. A safe call would silently drop the hint and leave the error icon in place on a broken layout. I would use ?. only where a missing view is really acceptable, as with recycler rows. A test should inflate each layout variant and check two things: the hint equals title, and errorIconDrawable is null.